The presenter method that starts the carrier data import on the personal data screen is called initData. That name suggests routine screen setup rather than the carrier import, which misleads readers. It should be renamed to describe what it does, without any change in behaviour.

On the personal data screen, the presenter's initData(int id) builds an MxParam and sets the user id on it as a string, so 42 becomes "42". From there it goes on to start the carrier data import. The only caller I need to handle is the phone-auth click listener in PersonalDataActivity. It calls the method only when userId is not 0. The class comment already says initData "starts the carrier data import", which shows the name needs explaining. Anyone scanning the presenter would expect initData to load the four auth states, but that is the job of pull to refresh.

I'm choosing a rename over adding a wrapper or alias so there is one entry point and no stale name lingers. The behaviour stays the same. The string conversion and the userId != 0 guard in the activity are untouched. I update the class comment and the activity's call site. I still need to search the project for other callers of initData, and for any declaration in PersonalDataActivityContact.presenter that has to be renamed with it. The main thing for a test to pin down is that a phone-auth click with a non-zero userId still starts the import, and a click with 0 does nothing.